Each repeated start request for the location logging service spins up another Looper thread that receives location callbacks, so work is duplicated. When the service is destroyed, the overlay views and the scheduled update task stay around. Starting the service again should reuse the running logger, and stopping it should fully clean up.

Right now onStart sets isRunning and then always builds a new triggerService thread with its own Looper. Looper.loop blocks, so each thread lives on, and every extra start request adds another thread that location callbacks can arrive on. My fix is to return early when triggerService is non-null and isAlive(). I prefer that over stopping and replacing the old thread, because the running one is already doing the job. The early return sits after isRunning is set to true, so the flag still reflects the start. The comment needs rewording to match.

onDestroy currently only clears isRunning, removes the location listener and unregisters from mBus. It leaves updateRunnable queued on myHandler and leaves view and view2 attached to wm and wm2. I'll remove the callbacks and detach each view, but only when getParent() is non-null. That guard means a destroy that happens before the views were ever added doesn't throw. A test should check that two start calls give one live thread, and that after destroy no overlay views remain and no update fires.